The codebase has several near-identical event LiveData classes, each spread across its own package, with different method names: `send`, `sendEvent`, `setEvent`, `call`, `setState`. Two keyboard helpers also overlap. This makes the code hard to read and easy to get wrong. Callers should move to one shared event LiveData with standard `setValue`, and to one keyboard utility, so behaviour and naming match across screens.

Today BaseMessageRelevantLayout imports LiveEvent from app.core.base.event and KeyboardUtils from lib.keyboard.panel.util. It opens the editor by showing editFrame, calling `connectedData.setState(true)` and raising the keyboard with `showKeyboard`. hideEditor reverses this with `hideKeyboard` and `setState(false)`. The shared LiveEvent in app.common.livedata.event extends MutableLiveData, so the plain `setValue` replaces `setState`. One catch: its observers get only values set after they subscribed. Whoever observes connectedData should still be checked, in case it relied on the current value being delivered. The helper in app.screen.util uses `showSoftInput2` and `hideSoftInput`, so I switch to those.

I am keeping the open and hide semantics intact rather than adding wrapper methods that keep the old names, because the goal is one vocabulary. The other view models get the same import and `setValue` changes, except that updateResultCallback in StreamWishListViewModel moves to `dispatch`. A test should pin that a show followed by a hide emits true then false to an existing observer, and that a late subscriber does not get the stale state.